Several names in the AES helper class say the opposite of what the code does, which makes it easy to misuse. The public `encrypt` and `aesEncryptToBase64` methods call their input a public key, though they encrypt any byte data. The private decrypt routine stores its plaintext in a variable called "encrypted". The two static Base64 helpers are named backwards: `stringToBase64` decodes Base64 into bytes, and `base64ToString` encodes bytes into Base64. Please make the parameter, variable and helper names match what each one actually does. Behaviour must not change.

Today the class works correctly but reads wrong. `encrypt(byte[])` and `aesEncryptToBase64(byte[])` take parameters called `publicKeyByteArray` and `publicKey`, but both pass them as the payload to the private `encrypt(CIPHERMODEPADDING, skforAES, IV, ...)`. The key is `skforAES`, not the argument. The javadoc `@param publicKey` repeats the mistake. In `decrypt(String)` the decoded Base64 bytes are called `okdata`, which tells a reader nothing. The private `decrypt(padding, key, iv, data)` puts the output of `Cipher.doFinal` in DECRYPT_MODE into `encryptedData`, so the returned plaintext looks like ciphertext. Worst of all, the public static helper `stringToBase64(String)` returns `Base64Decoder.decodeToBytes(input)`, and `base64ToString(byte[])` returns `Base64Encoder.encode(input)`. Each name describes the reverse conversion. `encryptNOIV` and `decryptNOIV` call them in a way that only looks right if you ignore the names.

My fix is purely a rename. The parameters become `data`, the decoded buffer becomes `cipherBytes`, and the local becomes `decryptedData`. The helpers become `base64ToBytes` and `bytesToBase64`, which read as "from → to" and match their signatures. `encryptNOIV` and `decryptNOIV` switch to the new helper names. I considered keeping the old helper names as deprecated wrappers around the new ones. But that would keep the misleading names visible, and the rest of the project is in the same codebase, so I can find the callers directly. Renaming outright seems cleaner. Before I do, I still need to search the whole project for other uses of `stringToBase64` and `base64ToString`, since they are public static and anything outside this class would stop compiling. Renaming parameters and locals does not affect callers.

No logic moves. The Base64 codecs, the cipher modes and the null handling stay exactly as they are. The private `decrypt` still returns null on any exception. `decrypt(String)` still maps a null plaintext to null. `decryptNOIV` still returns an empty string for empty input. The ECB helpers keep the same arguments, `sKey.getBytes()` included. The javadoc for `aesEncryptToBase64` gets its `@param` updated so it matches the new parameter name.

A test should pin behaviour rather than names. Encrypting a sample string with `encrypt(byte[])` and passing the result through `decrypt(String)` should return the original. The same round trip should hold for `encryptNOIV` and `decryptNOIV`. `base64ToBytes(bytesToBase64(x))` should equal `x`. Encrypting identical input before and after the rename should produce the same output, which confirms nothing but names changed.